WorkListFragment can only be built by passing a list of workshops, so Android cannot recreate it on its own. This happens on rotation or after process death, and it likely crashes. The fragment should be recreatable by the framework and start with an empty list when no workshops are supplied.

WorkListFragment has only one constructor, and it takes a List<WorkShop>. The list is stored in the final field mWorkShops and, according to the constructor comment, held by reference. Fragment restoration instantiates fragments reflectively through a public no-argument constructor. Without one, recreating this fragment after a configuration change or process death fails. I will add a public no-arg constructor that delegates to the existing one with a new ArrayList<WorkShop>. That keeps mWorkShops final and never null, so the list view and the item-click handling see an empty list rather than a null reference.

Moving the data into a Bundle through setArguments would be the fuller fix. WorkShop may not be Parcelable or Serializable, though, and the by-reference behaviour callers rely on would change, so I am not doing that here. A recreated fragment will therefore show an empty list until something repopulates it. That is a known gap. A test should check that the no-arg constructor works and gives an empty, non-null list, and that the list-taking constructor still keeps the caller's list by reference.